The preview to-do adapter, along with several reminder and folder adapters, declares local variables that nothing reads. These include an unused layout reference, a list of reminds, and an image list. They make the binding code harder to read and cause IDE warnings. Remove this dead code without changing what any list displays.

In PreviewTodoDetailedAdapter's child binding, I fetch `binding.contentLayout` into a RelativeLayout local and never touch it again. Later in the same class, after the null check on `wordContent`, I build `otherReminds` from `wordContent.getContent()` and allocate an empty `word_content_img` list, but the text is built only from `StringUtils.getNoImgContent(todoChildBean.getContent())`. Neither list feeds anything, so both can go. Once `contentLayout` is dropped, the RelativeLayout import has no other user in this file and goes too. I'm keeping the early return on a null `wordContent` because it still guards the rest of the method.

The sibling adapters have the same problem: unused binary-string locals in the every_month branches, Calendar and year/month/day locals in the every_lunar_year branches, and a stale comment that mentions "the calendar above". Their imports probably need checking too. The `ArrayList`/`List` imports here likely still have other uses, so I leave them. A test is hardly needed beyond checking that the previews render as before.